The customer edit screen can crash when a network response comes back after the user has already left the screen. Several callbacks in the customer edit presenter reach for the view without checking it. These include loading the cooperation-method options, uploading pictures, loading sales stages and adding a customer. Updating a customer already guards against a missing view. The other callbacks should do the same: drop the UI update quietly when the view is gone, and keep the existing toasts and error handling.

Today the presenter's response handlers call getV() and use the result right away. Examples are showDialogHzfs after parsing queryHzfsBean, addPicSuccess after a multiple-picture upload, showDialogXsjd in the sales-stage parser, and addSuccess in parseJson6. The requests are asynchronous, so the activity can be destroyed and detached before a response arrives. In that case getV() probably returns null and the call throws a NullPointerException. The doc comment on parseJson7 says it behaves like parseJson6 "except that the view is checked for null". That marks the update path as the only one that is guarded right now.

The fix is to wrap each view call in a null check on getV(), matching what parseJson7 already does. I'm not moving the check into a shared helper or changing the request lifecycle, for example by cancelling calls on detach. That would reach into other classes and is a larger change than this crash needs. The parsing and the toast calls stay outside the guard. ToastUtils.showToastByRequest in parseJson6 and the failure-branch ToastUtils.showCustomToast for uploads don't go through the view, so they keep working as before. Because the handlers now match, the parseJson7 comment should say the view is "likewise" checked rather than "except".

A test should detach the view, then feed successful responses into each handler and assert that nothing throws. It should also check that the view methods are still called when the view is attached, and that the toasts still appear in both cases.